The daily usage screen, and many other screens in the app, depend on automatic view binding that is being taken out of the project. Without it, their view fields stay null and their buttons ignore taps. The daily usage page has to keep showing its date, runtime and fuel figures, and its arrow and phone taps have to keep working.

Right now `DataUsedDayFragment.initView` uses fields such as `mArrowsDateTextView`, `mFuelTextView`, `mLlFuel` and `mLlAverFuel` as if they were already filled. The existing `onClick(View)` probably switches on the ids for the date label, both arrows and the two phone entries. All of that wiring probably came from annotations on the fields and the handler. Once that binder is gone, those annotations do nothing, so the fields are null and no listener is ever attached. So at the top of `initView` I look up each field from `rootView` by id. I then loop over the clickable ids and attach `this::onClick` to each, which reuses the existing switch on id. The arrows only need listeners, not fields.

Switching to generated binding classes would mean renaming every field access across the file, which is a bigger change. Plain lookups keep the field names and the handler exactly as they are.

This only works if `rootView` is inflated before `initView` runs, which the base fragment still needs to confirm. It also needs every id to exist in the layout, because a missing id makes `setOnClickListener` throw. The same fix is needed in the month fragment, the activity that hosts them and the other screens.

A test should open the day tab, tap each arrow and the date label and check that the date changes and a query is made, tap both phone entries, and check that the fuel sections still show or hide as they should.